When two or more message lists, for example scheduled and sent, are created while the shared SMS list is still loading, only the most recently created list gets filled once loading finishes. The others stay empty until something else rebuilds them. Every list that is alive when loading completes should show its own filtered messages.

SmsAdapter keeps the loaded messages in a static listaSms that all instances share. Each instance filters its own copy into listaAdapter through filtrar(). The constructor records itself in a single static field, instance, so each new adapter overwrites the previous one. When the async load finishes, the callback sets listaSms, clears isLoadingSms, and refilters and notifies only that one remembered adapter. If a second adapter is constructed before the load returns, the first one filtered against the still-empty list and never hears back. That is the bug.

I am replacing the single reference with a set of adapters. It has to be held weakly, so the static field doesn't keep dead adapters (and through them, a Context) alive. Collections.newSetFromMap over a WeakHashMap gives me that cheaply. The completion callback then loops over every registered adapter, calling filtrar() and notifyDataSetChanged() on each. One thing to check is that iterating happens on the UI thread, probably in the post-execute callback, and that nothing registers an adapter during the loop; otherwise the set could be modified while I am walking it. The class comment also needs updating to say every live instance is refiltered. A test should create an AGENDADOS adapter and an ENVIADOS adapter back to back with one stored message of each kind, let the background work finish, and check that each adapter holds exactly its own message.